The chat service and the standard configuration (GSC) catalogue have no configurable server like the other cloud services do. The GSC zip and time stamp are fetched from hard-coded addresses, and emulator builds use a fixed test host. Both should follow a per-environment server setting, the same way sign-in and the other services already do.

CloudUtils already holds one property key per service, such as SIGN_IN_SERVER or MOBILE_SERVICE_SERVER. It resolves each through the shared server(key, path) helper, which probably falls back to a default base plus a path suffix; LOCAL_SERVER exists there too. Chat and GSC have nothing like this. GscDownloadHelper builds its URLs from literal hosts, so pointing a test or local environment elsewhere means editing code. I will add two keys, "go.chat.server" and "go.gsc.server", with getters that use the same helper and the suffixes "chat/" and "gsc/". I am not adding a separate mechanism, so these servers resolve the same way as every other service.

GscDownloadHelper then appends configuration_files_xml.zip and timestamp.nu to getGscServer(). The emulator check stays. It now changes only the file name, using Configuration_Files_Xml.txt and dropping the date parameter on the time stamp, not the host. The comments there need to say this. A test should check that each getter returns the configured value when its key is set, and otherwise the default base plus "chat/" or "gsc/". It should also check that the GSC URLs end with the expected file names.